The view binding for the recycler-with-refresh layout looks up its children by hard-coded integer ids. These break silently whenever resources are regenerated or renumbered. The binding should resolve the recycler and refresh layout through the app's named resource ids so it keeps working.

Right now RecyclerRefreshBinding.bind sets id to bare literals, 2131363232 for the RecyclerView and 2131363443 for the SmartRefreshLayout, before each findChildViewById call. Those numbers only match the current build's generated R values. Any change to resources can shift them, and then the lookup returns null or finds the wrong view. The labelled missingId block would then report a missing view that is actually present. The fix is to reference R.id.recycler and R.id.smartRefreshLayout and import com.cyrotor.centalinemacau.R. The same refresh-layout literal shows up across the sibling list bindings, so those get the identical treatment rather than some shared constant table, which would just move the magic numbers elsewhere.

The control flow stays as it is. The lookup order and the break-on-first-missing behaviour are the same, so the error path still names the failing id. I probably need to confirm that the layout declares both ids under exactly those names. A test should inflate the layout and check that bind succeeds. It should also check that removing either view produces the missing-id error naming that view.